Several ViewerActivity methods that QuranFragment calls have names that break Kotlin convention or are misspelled: CheckFileAndPlay, SpeechRecognizer, SpeechRecognizerStop and playAferSpeak. They read like types or contain a typo. The wanted outcome is conventional, correctly spelled names at every call site, with no change in behaviour.

In QuranFragment the popup menu's play branch calls viewer.CheckFileAndPlay, or playAudioBismillah for aya 1 of a sura other than 1. The AI branch calls ViewerActivity.SpeechRecognizerStop when Config.quranAi is set, and viewer.SpeechRecognizer otherwise. The capitalised names read like constructors, and SpeechRecognizer also clashes in spirit with the Android class of the same name. playAferSpeak is simply misspelled. I rename them to checkFileAndPlay, startSpeechRecognizer, stopSpeechRecognizer and playAfterSpeak. The start/stop pair makes the two branches read symmetrically.

The declarations in ViewerActivity change with them. So do the comments that mention CheckFileAndPlay and playAferSpeak, the runOnUiThread call in the TTS onDone, and the QuranTest call to the stop method. While I am there I also drop the redundant local intent variable in ViewerActivity. I collapse the cs/ns temporaries in playAfterSpeak without changing the positions it computes. Other callers probably exist and need a search before I finish. The existing recitation test should keep passing unchanged apart from the renamed call.